In the currency picker bottom sheet, the checked radio button in the list goes wrong when rows scroll and get reused. Stale checks show up on other rows, and the user's new pick can lose its check. The list should always show exactly one checked row: the user's current pick, or the stored currency before any pick is made.

Today onBindViewHolder only ever checks a row. If the row's currency equals LordedexPref.getUserCurrencyCodeLabel(), it records the button in lastCheckedRB, sets it checked and tints it blue. It never unchecks anything. A recycled view that was checked therefore keeps its check, tint and text color when it is bound to a different currency. The binding also ignores pos, which probably tracks the user's pick, so after a pick the stored label still decides which row looks checked. Setting the checked state on a recycled view can also fire the listener left from its earlier binding.

I'll detach the listener with setOnCheckedChangeListener(null) before restoring state. Selection will come from pos when it isn't -1, and from the stored label otherwise. Unselected rows get explicitly reset to unchecked, the white tint and black3 text. The listener is probably attached again further down in the method, which I still need to check. A test should scroll the list after a pick and assert that only the picked row stays checked.